The splash screen's startup-complete handler is called `onStartupReady2`, but its own log line says `onStartupReady()`. The stray "2" suffix is confusing when reading code or matching logs. It should carry the clean name `onStartupReady` everywhere it is defined and called, with behavior unchanged.

In `SplashActivity`, the synchronized method `onStartupReady2` runs once startup is ready. It logs "onStartupReady()" and enables background location through `FusedLocationManager`. It is reached from three places. One is the path that clears `timeoutHandler2` and resets `locating`. Another is the request-code 1225 result branch when the user cancels. The third is `StartupCallback.onReady()` in another class. The "2" suffix has no clear meaning, and the name doesn't match the log tag, so grepping logs leads nowhere. I'll rename the method to `onStartupReady` rather than adding a delegating alias, because an alias would keep both names alive.

Every caller has to move in the same step, including `StartupCallback`. That works only if the method stays accessible there, so I'm keeping it `protected synchronized`. I still need to check whether any subclass overrides `onStartupReady2` or anything else calls it by name. An override would silently stop being called after the rename. No behavior changes, so a compile check covers the callers. A quick run confirming the cancel path at 1225 still reaches the handler would be enough.